The voucher burn presenter in the app.valnonia package does not compile cleanly. It imports and uses names such as c_2 and i_2, and it calls p, i, n, c and e where the AppCompat and RxJava APIs are expected. Its request also goes through the catalog service's confirmMerchant, although the request is a SessionRequest answered with a VoucherBurnResult from the e-voucher module. The presenter should build against the real libraries and send its request through the e-voucher service, as the neighbouring presenters are being brought in line.

Today ValnoNiaPresenter builds a signed SessionRequest and passes it to ApiServices.getCatalogService().confirmMerchant. It chains p, i and n with an anonymous i_2, overrides c and e, and casts the view context to c_2 when it shows the generic fail dialog. None of those names is clear, and they probably do not resolve to AppCompatActivity or to rx.Subscriber and its methods, so the class cannot build. The same pattern appears in PromoCodePresenter, ProfileUpdatePresenter and EcvPaymentPresenter, which are getting the same treatment. I will map each call to its RxJava 1 meaning: subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe with a Subscriber<VoucherBurnResult>, and onCompleted and onNext as the callbacks. The cast target becomes AppCompatActivity.

The request payload and the result type belong to the ecapitavoucher module. Routing through getCatalogService().confirmMerchant therefore looks wrong, so I will call getEcvVoucherService().sendEcvMemberCommand with the same FToken and sessionRequest. That service method still needs a check to confirm it exists with this signature and returns an Observable<VoucherBurnResult>. The onError override sits between the edited parts and still needs a look to confirm it matches Subscriber's signature. The comment above the cast still names c_2 and should probably say AppCompatActivity.

The AppCompatActivity cast still throws ClassCastException when the context is not an AppCompatActivity. A test should check that a result reaches handleResult through onNext and that the request goes to the e-voucher service endpoint.